The crypt screen's method-picker listener talks to its host screen through short methods whose meaning is unclear: j() for the hosting context, Y(intent) to start another screen, and n() when saving settings. The same pattern runs through the other screens and their click listeners, and the base class they extend has a similarly unclear name. Anyone reading or changing this code has to guess what each call does. The wanted result is that these screens read as ordinary AndroidX fragments, with the standard names in every listener, and that every menu, toast, ad and navigation behaves exactly as it does now.

When the crypt button is clicked, this listener increments CryptoSettings.rounds. If an interstitial is loaded, it shows it and resets the counter. Otherwise it loads one, but only when consent allows. It then builds a PopupMenu from R.menu.crypt. Several places that need a context or a host activity call activity.j(): showing the interstitial, anchoring the popup, the "requires Android OS 8" toasts, the camera-permission toast, and the Intent for RSAActivity. That intent is launched with activity.Y(intent). After a selection, the settings are saved with activity.config.saveConfig(activity.n(), false). The "activity" field is probably the hosting fragment, not an Activity, and that is why these helper calls are needed at all.

The real need is readability. The host class is being moved onto androidx.fragment.app.Fragment, so its view creation becomes onCreateView, string lookup becomes getString, and result handling becomes onActivityResult. Once that happens, the listeners should use the same standard names. I replace j() with getActivity(), Y() with startActivity(), and n() with getContext(). I keep the split the existing calls already make: everything that used j() takes the activity, and only the config save, which used n(), takes the context. I could collapse everything onto getContext(), but interstitial.show expects an activity. Keeping the one-to-one mapping also means behaviour cannot drift during what should be a pure rename.

The rename changes no control flow. The SDK_INT > 25 check around RSA, the early return when the permission check fails, the showResult flag, and the save after each selection all stay the same. getActivity() and getContext() can return null if the fragment is detached. That risk is the same as with the calls they replace, so I don't add null handling here and change no behaviour.

The same substitution has to be made consistently in the other listeners: the barcode generator, the main menu, and the camera scan listener. Any remaining caller of the old short names needs a look so the project still compiles once the host extends Fragment. For tests, I want to confirm four things. The popup opens anchored to the clicked view. Choosing RSA on SDK above 25 launches RSAActivity and sets CryptoSettings.operation to "RSA", while on older versions it shows the toast instead. The interstitial path still resets rounds to 0. The selected method is still saved through saveConfig with the fragment's context.